The emulator-driven job tests each carry their own copies of the same plumbing. MatchJobsTest has a private display-access lookup and a reflection field reader, and it repeats the fresh-phone and mode-choice setup inline. Its teardown also clears GameCanvas's static pause and exit-prompt flags by hand, as the menu and pre-match tests do. The copies drift apart, and every new test class has to remember the static-flag cleanup or inherit a paused canvas. The test classes should share one harness for this setup and cleanup. Test behaviour should stay the same.

MatchJobsTest drives the game through the Emulator harness, but it still keeps its own helpers. access() gets the MIDlet's DisplayAccess through MIDletBridge so rollTo and the doubles and salary tests can send raw keyPressed and keyReleased, with a frame wait in between. field() opens a private field by reflection to read labels, diceMode and focusPos off the GameScreen. toMatch wipes the stores, goes to the menu, sets settings[2] to 2, unlocks character 0 and presses -5 until state 4. The teardown stops the emulator and then sets GameCanvas.paused and exitPrompt back to false before it checks stderr for exceptions.

Almost all of this already exists in Emulator or in the sibling tests. Emulator has a private access() with the same body. The menu and pre-match tests have their own menu() waiter and reflection helpers, and each of them clears at least the pause flag in its own teardown. The flags exist because a stopped canvas gets hideNotify, which sets static state that the next canvas in the same JVM would read. That is a problem of the harness lifecycle, not of any one test, so it belongs in the harness.

I'll make Emulator's access() package-visible with a doc comment and point MatchJobsTest at emu.access(). Field reads go through Emulator.get, which the other tests will import statically as well. The setup moves into two steps. newPhone() wipes the stores, reaches the menu and sets speed setting 2. toModeChoice() unlocks character 0 and presses through to state 4. I keep these as two steps and not one "to mode choice from scratch" call because the storyMatch and classicMatch helpers in Emulator start from an existing menu and need toModeChoice alone. I'll also move the menu-settle wait from MenuJobsTest into Emulator.menu() so the pre-match tests can use the same one. I could make a common base test class instead, but these classes use different teardown checks: MatchJobsTest scans the printed stderr and the others do not. Static methods plus instance methods on Emulator fit the way the tests are already written.

The risky part is the static flags. I can only delete the resets from these teardowns if the harness now guarantees a clean start. That means stop(), or the path that starts a MIDlet, has to clear paused and exitPrompt. MenuJobsTest also clears the private showLogo field, so that one needs the same treatment. I still need to check exactly where Emulator does this before I rely on it. The menu and pre-match tests also lose their @Before on tearDown, which only worked as a pre-test reset. That is consistent only if the reset happens on startup and not just on stop. Otherwise the first test in a JVM after some other suite could start paused.

Apart from the helper calls, the match steps stay the same. The mode loop of -4 presses, the setup keys, waitState2 and the dice assertions keep their values. The diceMode bounds of more than 0 and less than 15 and the (78 + steps) % 80 focus check are unchanged. Emulator.get returns Object, so the Integer casts and the assertEquals on focusPos against cityLevel behave as they did with field().

For verification I'll rerun the three job test classes together in one JVM and in both orders. The important point is that a test running right after one that stopped a paused or exit-prompting canvas still reaches the menu and the board unpaused. The stderr check in MatchJobsTest should stay empty, and the doubles and skipped-walk salary tests should pass unchanged through emu.access().